The Robolectric launch harness that drives the app step by step (open, click, back, wait, text, shot) cannot exercise location features. There is no way to feed the app a position, so screens that show where this device or a friend is never get data. Also, nothing ensures the app's test server is running before the app starts, so the app may reach for a base URL with nothing behind it. I want a step in the launch script that supplies a latitude and longitude as a device fix. I also want the local server up before the run begins, so location-driven flows can be checked end to end.

Right now `Launch.run` reads script steps from a fixed set: open, click, back, wait, text and shot. Each one maps to a branch that drives the activity stack under Robolectric. Nothing in the harness touches the platform location service. The new location code requests updates from the system `LocationManager`, choosing GPS when enabled and otherwise the network provider, so under Robolectric it simply never receives a fix. The app's API client also reads its base URL from the `app.baseUrl` property. Per its comment, the `ReservePort` listener picks a port and sets that property before any test. But nothing starts the server that listens on that port before the app comes up.

To supply a fix, I'll add "location" to `steps` and have it build an `android.location.Location` on `GPS_PROVIDER`. It takes `values[0]` as latitude and `values[1]` as longitude, and I'll push it through the shadow's `simulateLocation`. I'm choosing that over reaching into the app's own `LocationManager` singleton. It goes through the same listener path the app uses, so reverse-geocoding and reporting run exactly as they would on a device. I'll stamp `time` with the wall clock and `elapsedRealtimeNanos` with `SystemClock`, so the fix doesn't look stale to anything that checks its age. There's an edge case: if the app hasn't requested updates yet, or the provider isn't enabled in the shadow, the simulated fix probably goes nowhere. The script has to open the relevant screen first, and I should check whether GPS needs to be enabled on the shadow.

For the server, I'll use a `@BeforeClass` in a companion object that touches `LocalServer.server`. That forces its lazy start on the reserved port before the activity launches, and it prints the URL as a `SERVER:` line for whoever reads the output. A test run should confirm two things. First, a script that opens the app, sends a location step and waits shows the position in the text dump. Second, the server has received a `report_location` call when sharing is on.